The close icon in the switch-pay dialog is held in a local called btnCanel1. The name is misspelled and looks like a second cancel button, which hides that tapping it only dismisses the dialog. The variable should be renamed so its role is clear, with no change in behaviour.

In SwitchPayDialog.onActivityCreated, four views are looked up by id. btnConfirm and btnCancel are LinearLayouts, and the ImageView at R.id.x is stored as btnCanel1. A comment above its click listener already says the close icon only dismisses and that neither callback runs. The misspelled "Canel" and the numeric suffix suggest it is a copy of btnCancel, which misleads anyone wiring up callbacks. I rename it to closeButton. That matches the closeButton name already used for the close view in QrPayDialog, which is getting a similar naming cleanup for its payMethodText parameter.

The change is purely local. The variable is declared and used only within this method, so the only other reference to update is the setOnClickListener call that invokes dismiss(). The lookup id, the nullable cast and the listener body stay exactly the same. A test, if any is needed, should only confirm that tapping the close icon dismisses the dialog without firing the confirm or cancel callbacks.